The status-bar setup in HomeActivity is hard to read. It compares against a bare 21 and passes raw integers (67108864 and Integer.MIN_VALUE) as window flags, so a reader cannot tell what is cleared or added. It should say what it means while keeping the same behaviour, matching the other activities that share this block.

Right now onCreate in HomeActivity checks SDK_INT against 21, calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), and then sets the status bar color to colorPrimaryDark. The comment above the block already explains the intent: drop the translucent status flag and have the window draw system bar backgrounds. The literals hide that intent. 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is the sign-bit flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in those named constants and import WindowManager.

These are compile-time constants with the same values, so behaviour does not change. Nothing needs testing beyond a check that the status bar still takes colorPrimaryDark on API 21 and above. The same block is copied into the list, preview and rating activities, so I'll update those in the same way to keep them consistent. While I'm there I'll also replace the bare 0 in the Toast calls with Toast.LENGTH_SHORT.